The user info screen is cluttered with English narrating comments sitting above nearly every block. They restate what the code plainly does: the nickname fallback, the birthday check, keeping the previous bean when data is missing, the dialog item positions, the crop file naming, the upload form field. Some of them describe fragile behaviour in a way that reads as a design decision. The sibling people-information screen has the same clutter. Strip this commentary so both screens read like the rest of the codebase, with the original Chinese comments kept and behaviour untouched.

UserInfoActivity carries a layer of English comments on top of its original Chinese ones. One is a KDoc on mUserBean saying the click handlers depend on getUserInfoSuc having run. Another says null and empty nicknames both fall back to the default name. Another says only a null birthday counts as unknown. Further ones cover the empty-data path in getUserInfoSuc, the mStrings.clear() call before the dialog entries are added, the 0/1 position mapping in onItemClick, outputUri being a lateinit set in cropPhoto, the immediate local preview in updateusrimg, the worker Runnable, the "files" form field, the timestamp-plus-"header.png" naming, and the GALLERY_PICTURE_CUT round trip. None of them changes what the code does.

The problem is the tone, not correctness. Each comment narrates the next line or two, so a reader wades through prose that only repeats the code. Several also describe quirks as if they were intended contracts. The birthday check treats an empty string differently from null, and the handlers rely on mUserBean!! having been filled. Written down like that, they read as promises to keep. That is not something this screen should be committing to in comments, and those behaviours deserve their own look rather than being enshrined here.

I considered trimming the comments down to a few "important" ones, or rewriting them in Chinese to match the file. Both would leave narration in place and force me to decide which quirks deserve documenting, which drifts into endorsing them. The file's own style is short Chinese markers such as 类的用途, 修改头像, item menu选择监听, 本地相册, 压缩并上传, 添加到builder中 and 根据不同的时间生成不同的文件名. So the consistent move is to delete every English narrating comment and leave those markers alone. That excludes the class KDoc line and the existing Chinese KDoc blocks on updateHeader and onItemClick.

The code must stay identical. I will delete whole comment lines only, and leave every statement, condition and blank line as it is. In the GALLERY_PICTURE_CUT branch, the two-line comment sits after an empty line and before the outputUri.path read. I take out only the comment lines and keep the blank line and the read, so that branch's control flow stays the same. The KDoc on mUserBean goes entirely, and the declaration stays a private nullable var initialised to null.

PeopleInformationActivity needs the same cleanup, because it shares the InfoModel/InfoView/InfoPresent stack and got the same kind of annotations. There I remove the comments on the email empty-string check, the birthday toLong() parsing, the onClick dependency on mUserBean, the camera and gallery branches, the immediate preview and USER_PIC storage, the "files" field, and the crop target file. The short comment that explains setting type = 1 and the cancelled picker case looks closer to a genuine explanation. I will check it on its own merits rather than sweep it up. Its inline Chinese markers such as 拍照, 相册 and 裁剪后的图片 stay.

There is no behaviour to pin down with a new test, since nothing executable changes. The check is that both activities compile, and that the existing flows work as before. Those flows are loading user info, opening the avatar dialog, choosing album or camera, cropping and uploading. A quick review that every remaining line outside comments matches the current code, and that no Chinese comment was dropped by mistake, is the real safeguard here.